When `RestClient.get` or `RestClient.getMessage` is called with null params, the headers stored on the client (for example an `X-Token` added with `addHeader`) are dropped from the request. Callers that rely on those headers for auth or content type get wrong or rejected responses. Stored headers should go out whether or not params are given.

Right now `get` and `getMessage` start with a null `HttpEntity`. They only build one, from the params plus the stored `headers`, when params is non-null. The comment in `get` even says that with null params no entity is sent, so Content-Type and every other stored header are left off. That null entity is the whole cause: the request goes out bare. The fix I want is to start from an entity that holds only the stored headers, and let the non-null branch replace it as it does now. I prefer this to adding a separate branch around the exchange call, because it keeps one path for both cases. The URL handling with `appendParams` stays as it is.

The sibling client class has the same pattern and needs the same change. A test should run a small local server that echoes `X-Token`, set the header, and check that both methods get it back with null params.